When a second call or SMS arrives before the first alert's text-to-speech engine has finished starting, the alerts get mixed up. The first alert speaks on the newer engine, and for a long SMS split into parts, a later part's sender and body overwrite the earlier one's before it is read. Engines also stay alive after they finish speaking. Each start should announce exactly its own caller or message on its own engine, and that engine should be shut down once its last utterance finishes. The tests should cover these overlapping arrivals.

Today ServiceCall and ServiceSms each create a new TextToSpeech and store it in the static MainActivity.tts. The OnInitListener then calls setLanguage and speak on MainActivity.tts rather than on the engine it belongs to. Initialisation is asynchronous and happens after onStartCommand returns. If a second ring or SMS part starts a service in that gap, MainActivity.tts already points at the newer engine, so the first listener speaks on the wrong one. In ServiceSms the listener also reads the service's name and msg fields. Every part of a long SMS starts the same service, so the next start overwrites those fields before the first engine is ready. The existing tests never expose this, because each one starts a service and immediately fires onInit before the next service starts.

The fix is to have each listener hold onto its own engine. I will assign the new engine to MainActivity.tts and also to a final one-element array that the anonymous listener can read, and route every setLanguage and speak through that array. I will leave MainActivity.tts in place because other code probably still reads it, and the tests use it to find the newest engine. It should simply stop being what onInit acts on. For ServiceSms, the listener will copy name and msg into its own final fields when it is constructed, so each start keeps the sender and body it had at that moment. ServiceCall reads name and repeatTime the same way. I still need to check whether those are per-start values that a second start on the same instance could overwrite.

The other gap is teardown. Nothing shuts an engine down, so every alert leaves one running. I will give the final utterance of each alert an utterance id of "last", passed through a params HashMap. I will also add an UtteranceProgressListener that calls shutdown on its own engine when "last" completes. Shutting down earlier, for example at the end of onInit, would cut off speech that is still queued, so it has to wait for the final utterance to finish. I still need to decide what happens when init fails or the US voice is missing and nothing is spoken. In that case no completion will ever arrive, so the engine probably needs to be shut down right there.

Some ordering details need care. The call path with an unknown number speaks once more before the repeats, and the first repeat's QUEUE_FLUSH drops that utterance. The shadow's spoken-text list still records three entries, so the "last" id must sit on the true final repeat and not on that extra one. In the SMS path, whether the body is read depends on smsReadInfo, so the final utterance is sometimes a heading and sometimes a body. The id has to follow whichever one comes last.

In the tests, I will split the helper into two steps. One step starts the next service and returns the engine it created. The other fires onInit on a given engine and returns what it spoke. For the call test, two rings start two services before either engine initialises. The first engine must say "You Have A Call From Alice" twice and the second must say the unknown-number line three times. For the SMS test, I will feed the unknown part first and then the known part into a single ServiceController with two startCommand calls. That is the same instance, which is exactly the field-overwrite case. The first engine must speak the unknown sender with "Hi", and the newest engine must speak Alice with "Hello there".

Each check should also confirm that an engine is not shut down after onInit alone, and that it is shut down after onDone("last"). That pins the teardown timing rather than just whether teardown happens.